The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That reference is out of step with how the project's resources are exposed, so these bindings need to resolve ids through `R.id` consistently.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Here those are `z6`, `A6` and `B6` for `searchModuleDesc`, `searchModuleHeaderContainer` and `searchModuleTag`. The constants are read from `R.ViewIds`, which is not the usual nested class for view ids. If that class does not match what the resource build produces, these references probably fail to resolve. The fix is to point every lookup at `R.id`, keeping the same field names.

I keep the order of assignments and the break-on-null structure as they are, so a failed bind still leaves the first missing child's id in `id` for the error message. The same change applies to every other generated binding that uses `R.ViewIds`. A quick search afterwards should confirm that no references remain. A test should inflate this layout and check that `bind` succeeds, and that removing `searchModuleDesc` makes the error name that view.